The generated protobuf message class for the leave-game request calls the protobuf runtime through short, unclear method names such as `a()`, `b()`, `f()` and `i()`. The stock protobuf-java library does not provide these. The class will not build or run against the standard runtime, and it is hard to read or check.

I want it to use the library's real API names, so that parsing, serialization, size calculation and the static `parseFrom`/`parseDelimitedFrom` entry points behave exactly as they do now.

This matters because the same problem affects the other message classes in the package, and they all need to build against the regular protobuf jar.

Today `PBRequest$LeaveGameRequest` calls many protobuf runtime methods through short names. Some examples:
- `UnknownFieldSet.b()` and `UnknownFieldSet.a()` for the default instance and a new builder.
- `input.a()`, `input.f()` and `input.i()` inside the parsing constructor.
- `output.a(n, v)` in `writeTo`.
- `CodedOutputStream.b` and `.d` in `getSerializedSize`.
- `PARSER.a` and `PARSER.b` in the static factory methods.

The logic around these calls is sound: tags 8, 16 and 24 set the bit flags and store `tableDeath_`, `playerId_` and `kicked_`. The problem is only that the names don't line up with the standard library's API.

Each short name has to be mapped by its receiver type and argument types, not by its letter. The same letter means different things in different places:
- `output.a(1, tableDeath_)` with a boolean is `writeBool`, while `output.a(2, playerId_)` with an int is `writeInt32`.
- On the input side, `f()` reads the int32 and `i()` reads the bool.
- For the size calls, `b` is `computeBoolSize` and `d` is `computeInt32Size`.
- On the parser, the mapping depends on the argument. `a(data)` with a `ByteString` or `byte[]` is `parseFrom`, but `a(input)` with an `InputStream` is `parseDelimitedFrom`, and `b(input)` with an `InputStream` is plain `parseFrom`.
- With a `CodedInputStream`, the single-argument `a` and the registry-taking `b` are both `parseFrom`.

Getting one of the parser mappings backwards would silently change framing, so I check each overload against its parameter list.

The rest of the mapping is direct:
- In the parsing constructor's error handling, the exception's `a(this)` becomes `setUnfinishedMessage(this)`.
- The builder's `a()` in the `finally` block becomes `build()`.
- The field accessor table's `a(...)` becomes `ensureFieldAccessorsInitialized`.

Two other adjustments are needed:
- The builder-taking constructor and the `CodedInputStream` constructor are currently `private`. The Builder lives in a separate top-level class, `PBRequest$LeaveGameRequest$Builder`, and the parser probably does too. Private access would not reach them, so I relax both constructors to package-private. I keep the `noInit` constructor private.
- `writeReplace` should declare `throws java.io.ObjectStreamException`, to mirror what the superclass probably declares. Leaving the clause off would still compile, but matching the declaration is clearer.

I considered keeping a thin adapter layer that exposes the short names over the real library. I reject it because it would keep every call site unreadable and add a shim to maintain for every message class. Renaming in place keeps the generated shape familiar to anyone who knows protobuf.

The same renaming has to happen across the sibling message classes. `PBAsync$GameForfeitedRequest` and `PBRequest$TableRequest$GameDetail` already need the same treatment for their imports, field types, `PARSER` types and constructor visibility. I still need to look over the remaining classes and the outer descriptor holders so nothing keeps referring to the short type names.

Tests should pin down wire behaviour, not just compilation:
- A message with all three fields set and `player_id` 5 should report a serialized size of 6 bytes before unknown fields.
- An explicit `player_id` of -1 should add 11 bytes.
- A round trip through `toByteArray` and `parseFrom` should preserve each flag and value.
- An absent `player_id` should read back as -1, which is the default the comment in the parsing constructor describes.
- A field repeated in the input should take the last value.
- `parseDelimitedFrom` should consume a length-prefixed stream, while `parseFrom` on an `InputStream` reads a bare message. That catches any swapped overload.
- Unknown fields should survive a round trip.